The weekly ranking reward screen no longer fits the code around it. It calls image loading and the loading/error state layout through opaque single-letter methods. It reads reward fields and view ids that don't match the current reward model and the image-grid layout. It implements the request callbacks with a method name the callback interface doesn't use. As a result it is hard to read and won't build against the rest of the app. I want it brought in line with those APIs, with the same visible behaviour: the reward cards, up to five rounded winner avatars, and the loading, error and retry states.

Today the reward card binding loads its background and cover through a chain like b.e(view).p(url).D(view). It sets default avatars with .j(id).f(id), and it writes into views called ivBg, ivCover, tvTitle, tvSubtitle, tvReward and ivAvatar1..5. It reads item.cover, item.reward and item.avatars. The network callbacks override onResult and call AppUtils2.toast. The state layout is driven by d(), c { } and the static StateLayout.e(layout, null, null, 3). What those letters mean is unclear, and nobody reading the screen can tell which call shows content and which shows the error.

The root issue is that this screen is written against names that the binding, the reward model and ValueCallback2 no longer expose. ImageGridBinding is a generic grid layout. Its views are icon1 and icon2, text1 to text3, and image1 to image5. The model carries icon, awards and items. The callback interface expects accept. The my-reward screen is probably moving the same way (Glide, showContent, showError, setOnRetryListener, showToast), so I'll follow that shape here rather than invent a local wrapper.

For images I use Glide.with(view).load(url).into(view) directly. Glide is already the loader elsewhere, and a helper over the old chain would only preserve the unclear names. I keep the default avatar resource as the same numeric id for both placeholder and error, so missing or failing avatars look as before. Because the generic ids no longer say what each view is, I'll add a short comment on bindReward mapping them: icon1 is the background, icon2 the cover, text1..3 the title, subtitle and reward, and image1..5 the avatars.

There is one real fix hiding in the callback. Inside the anonymous ValueCallback2 object, a bare this is the callback, not the activity. RankingRewardLambda(this) therefore hands over the wrong receiver, and it has to become this@AcRankingReward. The state calls map onto named methods: showContent after a successful response, showError on failure, and setOnRetryListener in onCreate still pointing at loadData. Where I can, the behaviour stays as it was. A response without a "content" array binds nothing but still calls showContent. A failure still toasts the message and only changes the state layout.

Edge cases in bindReward must hold. The corner rounding of 20f is applied to all five avatar slots on every bind, whatever the avatar count. A null items list binds no avatars. Indices above 4 hit the else branch and return from that iteration, so only the first five URLs load. Slots beyond the list's length are left untouched on this bind. I'll leave that as is, though with recycled views it may still deserve a look. The title handling in onCreate (optString falling back when blank) is unaffected.

A test should bind a RewardItem with zero, three and seven avatar URLs. It should check that exactly min(n, 5) image views get a load, and that all five have rounded corners. It should check that the text views receive title, subtitle and awards. On the request side, a success without "content" should still end in showContent. A failure should show the toast and showError, and the retry listener should trigger loadData again. A test should also check that RankingRewardLambda receives the activity.